On the equalizer screen, if a drag on a band slider ends in a touch cancel instead of a normal lift, for example because a parent takes over the gesture, the band value is never committed. Auditioning then sends the old value to the earbuds. A cancelled drag should still set the band.

EQSeekBar's touch handling commits a value only on ACTION_UP. There it sets touchAction to ACTION_UP and calls onSlideProgress(ACTION_UP, progress). ACTION_DOWN and ACTION_MOVE report progress, but ACTION_CANCEL falls through the switch and does nothing. When the system cancels a gesture partway, the slider probably keeps showing the dragged position, but the final "up" callback that the activity listens for never fires, so the band is never set. MPOSeekBar has the same switch shape, and the fix belongs in both. I'll treat ACTION_CANCEL exactly like ACTION_UP by adding it as a shared case label. Handling it as a separate "revert" path would need a stored start value and new listener semantics, and a user who let go after a drag expects the value they dragged to stick.

In EqualizerActivityTest I'll connect both earbuds and start the screen. Then I'll dispatch DOWN, MOVE and CANCEL to seekBar250 at coordinate 0,0, tap the audition button, and assert that the first entry of the left earbud's mode file 1 becomes 15. That pins down that a cancel commits the value the drag reached.